Two manager behaviours lack tests. A dialog given empty text, with a title, should offer no further page. With input buffering turned off on the main controller, a key press should reach the app listener at once, not later. Both need pinning down so regressions show.

The dialog tests cover a short text like "a|b", where the dialog neither has a next page nor scrolls. They do not cover an empty string. Splitting empty text into pages is where an off-by-one could leave a phantom page. So I add a dialog with a title and "" as text, and assert hasNext is false.

For input, MainController is a singleton that hands key events to its app listener. With buffering on, delivery can be deferred, so a test has to wait for it. With buffering off, onKeyPressed should call the manager straight away. The test sets a fresh Manager as listener and clears its softkeys. It then disables buffering, presses 52, and checks the recorded calls right away: "[pressed:-1, key:52/-1]". Because the controller is shared, buffering stays off after this test. I still need to check that this does not leak into other tests.